In the settings screen's appearance section, several row titles don't match what tapping them opens. The live, parallax and static wallpaper rows each lead to a different wallpaper screen than their label says, and the "weather apps" row actually opens the home-app chooser. Users land somewhere unexpected. Each row's title should describe the screen it opens.

In SettingsPage the look section builds its rows with addRow, pairing a string resource with a click listener and an action index. The three wallpaper rows are wired as wallpapers_live to SettingsClickListener2 index 9, wallpapers_parallax to SettingsClickListener2 index 10, and wallpapers_static to SettingsClickListener index 4. As I understand the dispatch, index 9 opens static wallpapers, 10 opens live ones and the plain listener's 4 opens parallax, so the labels are rotated one place against the actions. Likewise SettingsClickListener2 index 6 opens the home-app chooser but is titled weather_apps. I still need to confirm each index in the listener switch before relying on this.

I can fix it in two ways: move the listeners under the existing labels, or keep the listeners in place and change the labels. I'll change the labels. The listener sequence and the row positions then stay as they are, so only the visible text changes. The choose_home_apps string has to exist in every locale, and I should check whether weather_apps is still used anywhere else before deciding what happens to it. A test, or at least a manual pass, should tap each of these four rows and check that the screen that opens matches its title.